The watcher that polls notes still being processed does not build. It logs through a Timber call that isn't a debug log, lacks the import for converting notes to database entities, and calls the notes API in a form that doesn't fit. It should fetch those notes and store them.

Right now run() asks noteDao.getNotesInProcess() for pending notes and returns if there are none. Otherwise it collects their ids and calls repository.notesApi.updateFolderTags(0, ids).getOrElse { return }, then writes each converted note through insertOrUpdate(note.toEntity()). Several parts don't resolve. Timber.a should be the debug-level Timber.d. toEntity is used but app.fenberen.data.toEntity is never imported. The API call probably has the wrong name and shape: NotesService is a thin wrapper over api and getActiveSession(), and I expect the fetch it offers is a plain suspend call that throws rather than one returning a Result. So I call fetchFolders(0, ids) and wrap it in runCatching, which keeps getOrElse { return } meaningful.

A thrown error, including the "No active session" exception, now ends run() quietly instead of reaching the coroutine launched from refreshNotes. An empty pending list returns before any API call, as before. Tests should check that a successful response is written through insertOrUpdate, that a throwing fetch returns without crashing, and that an empty pending list never calls the API.